The project uses its own `BlockFunction` type for one-argument callbacks. Callers that hold Kotlin one-argument lambdas cannot pass them to `NodeElement` and the other callback holders without wrapping them. These holders should accept the standard Kotlin one-argument function type directly, so lambdas pass straight through.

Today `NodeElement` keeps a `BlockFunction configurator` and passes it on to `ConfiguredNode` in `create()`. The one-argument callback classes (`ValueLambda`, `Mapper`, `TimerRingDrawer` and the rest) implement `BlockFunction`. That interface is parallel to Kotlin's `Function1` and does nothing `Function1` doesn't. I can't fold `BlockFunction` into a subtype of `Function1`, because that would still force every field and parameter to demand the narrower type. The clean move is to use `kotlin.jvm.functions.Function1` everywhere a `BlockFunction` is used.

In this file that means the field, the constructor parameter and the local in `create()`, plus the import. Implementing classes change to `Function1<Object, Object>`. Holders like `CallbackAction` and `ResolvableKey.all` change the same way. `ConfiguredNode`'s constructor probably takes a `BlockFunction` too and needs a look, along with any remaining references before `BlockFunction` can go. A test should check that a plain `Function1` given to `NodeElement` reaches the node that `create()` builds, with `enabled` preserved.